In the pay channel selection dialog, the names of two integers are the wrong way round. The value a caller passes to `setChannelOptions` is stored under a channel-type name. The value read from the arguments bundle is held under the initial-pay-way name. Anyone reading or extending the dialog is misled about which value means what. That makes mistakes likely when the pay-way list is built. The dialog should name each value for what it is. What it displays and how callers use it must stay exactly as it is today.

Right now `setChannelOptions(int channelType, listener)` stores its integer in the field `channelType`, and only when the listener is non-null. In view setup, a local `initPayWayShow` is read from the "initPayWayShow" bundle key. It defaults to 0 when there are no arguments. Then `addPayWayItems(channelContainer, channelType, initPayWayShow)` passes the field second and the bundle value third. As I understand the meaning, those two names are swapped, so the code reads as if each value were the other one.

I'll swap the names and change nothing else. The field and the `setChannelOptions` parameter become `initPayWayShow`, and the local from the bundle becomes `channelType`. The call then reads `addPayWayItems(channelContainer, initPayWayShow, channelType)`, which passes the same values in the same positions as before, so behaviour does not change. I'll also update the comments that name the variables.

I won't touch the "initPayWayShow" bundle key, even though it now fills a local called `channelType`. Callers probably build the bundle with that exact string, and renaming the key would break them silently. I still need to check the parameter names and order in `addPayWayItems` so the names at the call site match its signature. I should also check callers of `setChannelOptions` to confirm the argument they pass really is the initial pay-way value.

Edge cases stay as they are. A null listener leaves both fields untouched, and missing arguments still give 0 and a null pay bean. A test should pin down that `addPayWayItems` gets the setter's value in the second position and the bundle value in the third. It should also cover both the null-listener case and the no-arguments case.